When the in-call screen is bound through the ExtendedInCallView overload of bindInCallView, a pending active-call update is never applied. The screen can then miss the call-active state. Binding through either overload should apply a deferred active-call update exactly once.

Today the ExtendedInCallView overload of bindInCallView calls super.bindInCallView(v) and stores the view in extendedInCallView, and does nothing else. The Javadoc says the InCallView overload applies a deferred active-call update and this one does not. Java chooses this overload whenever the argument's static type is ExtendedInCallView. If the call went active before the view was bound, mShouldInitInCallViewForCallActive is probably left true and the UI never gets updateInCallViewForCallActive. That depends on which type the caller happens to use.

My fix is to check the flag after storing the view. If it is set, I call updateInCallViewForCallActive and then clear it, which mirrors the other overload. I do the check after extendedInCallView is assigned, in case the update uses the extended view. I also need to confirm that super.bindInCallView does not already dispatch into the InCallView overload and consume the flag there. If it did, the guard would see false, so the update still would not run twice.

A test should bind through each overload with the flag set. It should confirm exactly one active-call update and that the flag is cleared. It should also check that rebinding triggers no further update.